The Amazon ad manager is wired to the whole application component graph and a general-purpose event logger, even though it only needs a logger, analytics, a context and the bid sentinel. That makes it awkward to build on its own or with fakes in tests. Its analytics calls also pass everything through a field called errMsg, including the impression URL on successful bids, which misleads anyone reading the events. The manager should depend only on the Amazon-specific dependencies and an ads-focused tracker, and report both error messages and impression URLs under a neutral field name.

Today AmazonAdManager takes an AppComponents delegate and forwards logger, analytics, context and sentinel from it, while itself implementing AmazonDependencies. Its analytics is typed as EventLogger, and every load path (banner, rewarded, interstitial) calls analytics.log with an errMsg argument. It does this for AdErrorHolder results, where it passes the error message, and for BidResponse results, where it passes res.response.impressionUrl. An inline comment admits the success path abuses the errMsg field. So the class gets far more than it uses, and the event payload name does not match what is in it.

I'll narrow the constructor to take AmazonDependencies, the same interface the manager already exposes. The forwarding getters then pass through one-to-one, and a test can supply a small fake instead of the full graph. I'm not wrapping an AppComponents adapter inside the class, because that would keep the wide coupling. Analytics becomes an AdEventTracker whose log takes a message argument, so all six call sites switch from errMsg to message with the same values. The comment about errMsg on the banner success path should be checked, since it describes the old field name. Nearby, the loader is narrowed to take a ContextProvider, and its fetchBid now returns the marker type that is becoming a sealed interface permitting only AdErrorHolder and BidResponse. The callback builds those two types directly. That probably lets the manager's when over the result stay with just those two branches. Callers that build the manager from AppComponents still need a look to confirm they hand over something implementing AmazonDependencies.

A test should construct the manager with a fake AmazonDependencies and a recording tracker. For each ad type it should drive one failure and one success, and check that the matching "_error" or "_loaded" event is logged with the error message or the impression URL as message. It should also check that the result is returned unchanged.